Three ad views misbehave when things happen out of order.

First, if the smart banner moves on to another banner while an earlier banner's image is still downloading, the late image can replace the newer banner's picture.

Second, the "more apps" interstitial crashes when Android recreates it after the process was killed, because its static ad list is empty again. It should open with an empty list instead.

Third, when there are more icon group slots than ads, the extra slots should stay blank rather than show ad content.

All three show users wrong or broken ads, and the tests should cover them.

I'll start with the smart banner. `SmartBanner.setSmartBannerFeature` tags the view with the banner info. If the image is already held in `imageRef`, it sets the bitmap directly. Otherwise it records the banner in `tempInfo` and starts a `LoadImageTask`. The listener's guard rejects an image unless `info.imageInfo == tempInfo.getFeatureInfo()`.

There are two gaps. `tempInfo` is updated only on a cache miss, so after a cache hit it still names an older banner, and that banner's late download would pass the guard. Also, the task is never given `imageLoadListener`, so the guard never runs at all. The task probably writes the bitmap into the view on its own, which means whichever download finishes last wins.

The fix is to assign `tempInfo` before the cached/uncached branch and to register the listener on every load. That way only the listener decides whether an image applies. I also add an `advertView != null` check to the guard, because I'm not sure every load reaches the listener with a view attached.

I could have given each view its own pending request, or cancelled the old task on rebind. But the code already has the last-requested check with a comment explaining it, so making that check actually work is the smaller change. I still need to confirm that `LoadImageTask` leaves the view to the listener once one is set. If it doesn't, the late image would still get through.

The banner test needs control over the order in which downloads finish. I replace the async executor through `ShadowPausedAsyncTask.overrideExecutor` with a list that collects the tasks. I bind banner 0, then click, which rebinds the view to banner 1. I run the second download first, then the first, and idle the main looper. The view's bitmap must then be the same object as banner 1's `imageRef`, so I check it with `assertSame`.

For the interstitial, `getCount` reads `InterstitialAD.adInfoList.size()`. That list is static, so it is null in a new process when the system restores the activity. A null check that returns zero is enough there. The other adapter methods probably never run with a count of zero, but they deserve a look. The existing interstitial test gets an extra step: after close, it sets the list to null, rebuilds the activity with the same intent, and expects zero rows.

That same test waits for the images with `bitmap(...) != null`. Because a 32-pixel stub is showing before the real images arrive, that condition can pass too early. It should wait for the real widths instead: 320 for `advert_fg` and 64 for `advert_icon`.

For icon groups, the test builds three `IconViewGroup`s, each with a name `TextView`. It loads two parsed ads into `IconGroupManager` and calls `inflate`. Exactly one name must remain empty. I need to check how `inflate` assigns ads when there are fewer ads than groups. It may wrap around or reuse the last ad, and the surplus group must stay untouched.

`IconAd` has a similar publication problem. It assigns `iconadInfo` before the icon is decoded and scaled, so the UI thread can read an object that has no icon yet. I build the info in a local variable and publish it only once the icon is set. I also close the input stream after decoding, which the current code never does.